The toString of BasicAuthenticationGetResponse prints the security questions as an unreadable array identity string (type code and hash) rather than their contents. That makes log output and debugging of the basic-authentication GET response useless for that field. It should list the actual questions.

The toString builds a summary: it prints the image's length rather than the image itself, along with phrase and questions. Since the field prints as an array identity string, it must be an array. String concatenation on an array calls Object.toString, which gives something like a type marker plus a hash code. So the questions line tells a reader nothing. I'll wrap the field in java.util.Arrays.toString and add the import. That is simpler than joining by hand, and it handles a null array by printing "null", just as the current concatenation does. The element type still needs a look. If the elements are objects without their own toString, each one would still print as an identity string, and Arrays.deepToString only helps for nested arrays.

Nothing else has to change. The image-length logic and the other fields stay as they are. A test should build a response with a couple of questions and assert that the output contains them in bracketed, comma-separated form. A second case should check that a null questions array prints "null" without throwing.